The residents list crashes while binding an item whose collected-object info string is missing, unparseable to a list, or an empty JSON array. Such entries should show up as a blank row rather than crashing the screen, so one bad record no longer breaks the whole list.

Right now, each bind parses `item.getCollectionedObjOtherInfo()` with `JSON.parseArray` into an `ArrayList<ResidentsVo>`. It then reads the first element to fill the head picture, age, team and address. If the string is null or empty, the parse probably returns null. If it is "[]", the parse gives an empty list. Either way the first-element access throws, which takes down the adapter and the fragment.

Guarding each field read would spread null checks across every binding line. Instead I substitute a list that holds one default `ResidentsVo` whenever the result is null or empty. The rest of the bind then runs unchanged and shows blanks. That depends on the image helper and the text setters tolerating null fields, which I still need to check. I'll update the comment, since the empty case no longer throws. A test should bind items with a null string, an empty string and "[]", and assert no exception and blank fields.